The splash screen still calls the ad-preference API by its old names: shouldShow(), show(...) and getGlobalActivity(). The rest of the app has moved to isAdsEnabled(), showInterstitial(...) and the globalActivity property. The splash needs to use the same API so it builds and behaves like the other screens. It should keep its delay and its split between returning and first-time users.

The splash fragment waits 2000 ms, then checks diComponent.preferenceStore.shouldShow(). If that is true, it calls preferenceStore.show(getGlobalActivity(), ...). Returning users get a LoadingEntranceListener, and users where configKeys.isFirstTime() is true get a LoadingLanguageListener. The other screens now call isAdsEnabled() and showInterstitial(globalActivity, ...), as FragmentHome, FragmentMenu and FragmentHistory do. So the splash is the holdout, and it will probably fail to compile against the renamed store. I will do a straight rename and keep the when structure, the delay and the choice of listener. I will not restructure the flow, because the only need is to line up with the new API. The branch after the ads check still needs a look to confirm it uses no other renamed calls.

I am also adding a companion object with an INITIAL_INDEX of 0, kept separate from the rename. A test should pin down two things. When ads are enabled, a returning user goes to the entrance listener and a first-time user goes to the language listener. The non-ads branch should stay as it is.